Several adapters, including the home doctor list, still cast the result of the view holder's getView to ImageView before handing it to the Glide avatar loader. The lint tools flag these casts as redundant, and they leave unused imports behind. Clean them up without changing behaviour, so the warnings go away and the binding code is easier to read.

In HomeDoctorAct.convert the avatar is loaded with GlideUtils.getInstance().loadAvatar, and the target view is fetched through baseViewHolder.getView(R.id.appo_doctor_img) with an explicit ImageView cast. The holder's getView is probably generic over the view type, so the compiler can infer ImageView from loadAvatar's parameter. That would make the cast pure noise and the android.widget.ImageView import unused once it goes. Behaviour stays the same: the same view reaches the same loader, and the name and clinic text, with "--" for a missing clinic, are untouched. I'm dropping the cast rather than changing loadAvatar's signature, because the loader is shared and doesn't need to change.

The same pattern is in the other home adapters, in MineAppointmentAdt, and in HomeClinicAct's triangle view, so I'll clean them in the same pass. Where ImageView is still used elsewhere in a file, for example for setImageDrawable, that import has to stay. This is a refactor with no new logic, so the check is that it compiles and the lists still show avatars as before.